The UI module no longer builds against the current execution API. Refreshing an operation value fails because the declaration value's field is now called differently. The File menu's "Reload Modules" entry points at a stale action. Both should compile again and reload modules as before.

In updateOperationValue I look up the operation's qualified name through context.parser.named and, when op is an OperationDeclarationValue and the lookup gives an OperationDeclaration, I return a copy with the fresh declaration. That copy still passes a parameter named declaration. Elsewhere OperationDeclarationValue is now built with source, operation and type, so the copy has to set operation. If the name is not found or op is some other kind of value, op comes back unchanged, and that fallback stays as it is. A test should check that a declaration value whose name resolves gets the new node, and that an unresolved one is returned as-is.

The "Reload Modules" item in BackupMenu still calls backupMenuAction inside app.newScope().launch. It should call reloadAppModules(app), which probably now owns the reload. I keep the remember(app) wrapper so the lambda stays stable across recompositions. I also add the MenuBar import for a caller in this file, and the other callers of the renamed helpers still need checking.